In WebAppsLoader, the results of parsing the UEM web apps response and the icon list response are still explicitly cast to WebAppsResponse and WebAppIcon[]. These casts add noise and obscure the typed API. The code should read cleanly, with no change in behavior.

In handleUemResponse, the body is parsed with response.parseBody(WebAppsResponse.class) and cast to WebAppsResponse. The icon callback parses iconResponse.parseBody(WebAppIcon[].class) and casts to WebAppIcon[]. Since no other file changes alongside this, parseBody probably already takes a Class<T> and returns T. That makes both casts dead weight. I want to confirm that signature in ApiResponse before dropping them, because if parseBody returns Object the build breaks and the casts have to stay.

I drop the casts rather than wrapping the parse in a helper, since the typed return already gives the static type. Null handling stays as it is: webApps != null still decides responseValid, and parsedIcons == null still causes an early return. Runtime behavior is the same, so no new test is needed. If existing tests cover a null or malformed body for both paths, they should still pass, and a clean compile is the real check.